The main screen's embedded home page has almost no test coverage, so a regression there would go unnoticed. Tests should pin down its expected behaviour. The home page should load with the app's identifying headers and expose the app's script interface. A load failure should switch to the bundled failure page. The first back press should warn with "再按一次退出程序" rather than exit. Coming back from a result should reload the home page. The page's privacy-policy and market-details calls should open the right screens.

The existing test class for the main activity exercises the recognition flow: it checks that a result screen opens and that files outside the app's own area are left alone. None of its tests touch the home web view, even though that view is most of what the user sees. The view sits behind `main.webView.getView()`, which probably wraps the real WebView. I add one small helper that casts it to `android.webkit.WebView`, so that each test can reach Robolectric's shadow of it.

Through the shadow I can read the last loaded URL, the extra HTTP headers sent with it, the registered JavaScript interfaces and the WebViewClient. That lets me assert the following without running any page script:
- the home address is loaded;
- the "AppID" header carries the package name;
- the "AppExt" interface is the activity itself;
- feeding an error for the home page into `onReceivedError` sends the view to the asset failure page with the failing URL appended.

I call the bridge methods `AppPrivacyPolicy` and `AppMarketDetails` directly on the activity, the way a page script would reach them, because Robolectric cannot execute JavaScript.

A few edge cases need care:
- **Back press:** only the first press is checked. It should show the toast and must not finish the activity.
- **Reload on resume:** I first complete a recognition with `onGetDiscernResult`, then point the view at about:blank before pausing and resuming. Without that step, a stale home URL would make the reload assertion pass even if nothing reloaded.
- **Market call:** an empty package must fall back to the app's own id, while a non-empty one must be used as given.
- **Privacy page:** the intent must target `CommWebActivity` and carry both the title and the privacy-policy URL.

The page side of `CommWebActivity`, the settings screen and the header utilities are covered by their own tests, so this file stays focused on the main activity.